The constructors of OperationResultHandler take parameters with names that say nothing or mislead. Examples are device1/device2, target0/entity0/key0, target3 used twice, and a parameter called "holder" that is actually stored as extra. Anyone reading a call site or the constructor body cannot tell what each argument means for its kind. That makes mistakes likely when wiring up a new caller. Rename the constructor parameters so each name describes its role, such as the activity, the network entity, the phone number or the device. Behaviour must stay exactly the same.

OperationResultHandler has seven constructors, one for each kind from 0 to 6. Each one sets kind and stores its four arguments into the same fields: entity, key, holder and extra. The parameter names are currently a jumble. Kind 0 has device1 for what its Javadoc says is a result-map field name, and device2 for the DeviceBean. Kind 4 names its DeviceBean "holder" even though it goes into extra. Kind 6 names its ImageView "key6" even though it goes into holder. Kind 5 has day3 and mMasterPosition. Kind 2 has "extra" for the View array, which goes into holder, and key0 for the String array, which goes into extra. The names contradict the fields they fill, so anyone tracing data flow gets misled.

I only want to rename the parameters, using each parameter's type and the existing Javadoc as my guide. For kinds 0 and 5, the String is a field name, so I call it field. The Javadoc for kind 3 says key is the phone number and extra the code sent with it, so those become phone and code. For kind 2 the arrays are views and keys. "radarSettingViews" and "radarSettingKeys" are my guess at what they hold, and I should confirm that against the caller in DeviceSettingsActivity. For kind 4 the String becomes sensorId, which is also a guess I should check at the MultiScreenActivity call site. Owners become activity, or adapter for kind 6. NetEntity parameters become netEntity, and the DeviceBean becomes device.

I am not renaming the fields themselves, and I am not splitting the class into separate types per kind. That would be more readable, but the override that follows probably switches on kind and casts these fields. Changing the fields means rewriting that logic and every call site, which goes beyond a naming cleanup. Parameter names are invisible to callers in Java, so this rename needs no changes anywhere else.

The main risk is mixing up assignments while renaming, since several constructors deliberately store values in cross-wired fields. Kind 2 puts the activity into key and the view array into holder. Kind 3 and kind 4 put the activity into holder. Kind 6 puts the adapter into key and the ImageView into holder. I have to keep every target field exactly as it is and change only the source name. In kind 1 the parameter I now call key shadows the field, so that assignment must keep the this. prefix. Kinds 2 and 3 already assign through this. in the shadowed case for extra, and I keep that. Kind 2 assigns kind, key, entity and holder without this., which is fine because none of its new names shadow those fields.

No behaviour changes, so an existing test should pass unchanged. If I add one, it should build each kind with distinct sentinel values and check that kind, entity, key, holder and extra each hold the expected argument. That pins down the cross-wiring that the rename might disturb.